Several result callbacks carry comments that explain what numeric result codes or visibility values mean ("-1 is Activity.RESULT_OK" and similar). The code already uses the named constants, so these notes are redundant noise. Trim them, keep the parts that explain behaviour, and leave the code's behaviour untouched.

In onAlarmTimeResult the comment begins with "-1 is Activity.RESULT_OK". The condition right below it already compares resultCode against Activity.RESULT_OK, so that translation repeats what the code states. It probably dates from when the check used a bare literal. The rest of the comment is still worth keeping: on OK the flag is saved as on and alarmTimeUseState is re-read, and any other result while the flag is already on changes nothing. I want one shorter comment with only that content. The condition and the branches stay exactly as they are.

The same stale pattern appears in other callbacks. Country pick, screen setting crop, the gift webview, gallery and message list all compare against RESULT_OK or RESULT_CANCELED and carry the same kind of note. The ad view comment in MainSettingActivity explains View.VISIBLE and View.GONE the same way. I'll clean these in the same pass. Since only comments change, compiling is the real check, and no new test is needed.